The Koin app module registers the HTTP logging interceptor under an opaque type name, `tl.b_2`, and the network-stack wiring and test refer to it the same way. Register and resolve it as OkHttp's real `HttpLoggingInterceptor`, so the dependency graph is readable and uses the library's public type.

Today `appModule` declares the logging interceptor single with a cast to `tl.b_2`. `DefinitionLambda` case 17 builds a `tl.b_2` and sets a field `b` to 1. Case 13 resolves the interceptor by `tl.b_2::class` when it assembles the client. These keys must agree. If I change the binding in the module but not the lookup in case 13, Koin cannot find a definition at runtime. So I switch all three together to `okhttp3.logging.HttpLoggingInterceptor`. Case 17 then sets `level` to `Level.NONE`, which I take to be what `b = 1` meant. That is an inference I should confirm against the library's enum ordering, so logging behaviour does not quietly change.

I use the library type rather than a local alias, since OkHttp already provides it. The Koin test should resolve `HttpLoggingInterceptor` and check that it is the single network interceptor on the built client. The cache, the interceptor order and the 20000 timeouts should stay as they are. While I am in `DefinitionLambda`, the Kronos defaults are also clearer as `DefaultParam` constants.